The PrideVan tier screens no longer line up with the code around them. Tab selection, product switching and joining only accept a few specific handler classes, so callers cannot pass ordinary lambdas. The screens also use button size and button composable names that no longer fit, read the pager's current page through its internal state, and create the pager without saying how many pages it has. I want the tier list, tabs and product pager to take plain callback functions, to track and auto-advance pages through the pager's normal API, and to build and behave as before.

Today `showTierList`, `showTierTabs` and `showTierProducts` declare their callbacks as concrete classes. `callback` is a `NativeActionHandler`, `onSwitch` is a `SwitchLambda` and `onJoin` is a `TierSelectAction`. Any caller has to build exactly those objects. Elsewhere, screens are being wired with plain lambdas, and `NativeActionHandler` is used there as something invoked with a single key, so it probably already behaves as a one-argument function. Typing the parameters as `Function1` for the tab callback and `Function2` for switch and join keeps the existing handlers usable and lets new callers pass anything of the right shape. I prefer that to adding yet another handler class.

The pager is the other problem. `showTierProducts` creates its state with `z.A_2.a(initialPage, composerImpl, 2)` and never says how many pages exist. `initialPage` is `products.size() * 50` in one branch, so the pager clearly relies on a repeated page list whose length it should know. I'll pass `pageItems.size()` as the count. The current index is read through `((n0_2) pagerState.d.b).f()`, a cast into internal state fields. I'll use `getCurrentPage()` instead. That matches what the auto-advance job now reads: `PollingRefresh` works on the controller's `currentPage` and `isScrollInProgress` and calls `animateScrollToPage`. It also gains a completion parameter, which the existing call with `null` fills. The remainder against `products.size()` stays the same, so page 152 with 3 products still maps to product 2.

Several names need to move with their owners. `tierGap` and `tierPadding` come from `MallButton.cardWidth` and `cardHeight`, which become `ItemWidth` and `ItemHeight`. The tier card calls `MallButton.ActionButton`, which becomes `ProductButton`. The flag arithmetic passed alongside assumes onJoin lands on slot 0xe and modifier on 0x70. So I need to confirm that `ProductButton` takes onJoin, modifier, content and composer in the same order, or those shifted bits will describe the wrong parameters.

The local `fillWidth` values are typed as `FillElement` in four places. That ties this file to a specific modifier element class, while every use only needs a modifier: `modifierCompanion.h(...)` and the size helpers in `androidx.compose.foundation.layout.d_2`. Declaring them as `a0.o_2` keeps the behaviour and drops the import. The now-unused `SwitchLambda`, `NativeActionHandler` and `TierSelectAction` imports go too.

Beyond this file, everything that receives these callbacks has to accept the wider types. `MallCardContent` gets `onSwitch`. `TierCardLambda` stores `onJoin` and `onSwitch` for recomposition. `TierPageLambda` and `TierClickLambda` probably forward them as well. Each of these needs a look so it takes `Function1`/`Function2` rather than the old classes. Callers of `showTierList` should keep compiling, since they currently pass instances that presumably implement the function interfaces. I still need to check that each one does, and that no call site depends on a method beyond invoke.

A test should compose the tier list with plain lambdas and check three things: tapping a tab calls the one-argument callback with the tapped tier, and switching or joining calls the two-argument callbacks. It should also check that the pager starts at the computed initial page with a page count equal to the repeated list's size. The displayed product index should be the current page modulo the product count. With more than one product, an idle pager should advance one page after the debounce interval but stay put while a drag is in progress. With a single product it should not advance at all.